The time conversion helpers between java.time.Duration and kotlin.time.Duration in package app.time reference kotlin.internal.InlineOnly, an annotation internal to the Kotlin standard library. That reference keeps the file from compiling in our project. The helpers should build and remain usable with unchanged signatures and behaviour.

Right now both extension functions, Duration.toKotlinDuration and kotlin.time.Duration.toJavaDuration, carry the @InlineOnly annotation and import kotlin.internal.InlineOnly. That annotation sits in an internal stdlib package. It looks like it came along when these helpers were written to mirror stdlib code. Outside the standard library, code that names it probably fails to compile unless the internal-visibility checks are suppressed. So the annotation has to go. The functions are already declared inline, and that keeps the call-site inlining. What changes is that the compiler will now also emit an ordinary callable body. That matters little for app code.

I want to avoid suppressing the compiler error with a @Suppress hack. It is fragile and depends on compiler internals. The plain fix is to drop the import and both annotation usages and leave the @OptIn, @SinceKotlin and function bodies untouched. The conversion logic stays the same: seconds plus nanos in one direction, toComponents in the other. Other callers should still get a look in case they used similar internal imports. A test should round-trip a duration that has nonzero nanoseconds through both functions and assert that it comes back equal.